The stream source dialog in the media helpers has no working way to be shown. Dialogs offers only the text-entry dialog, not a plain dialog that takes a dismiss request and content. The dialog should show the source panel, or, when the source can't be used, the reason, with an action that closes it.

Today Dialogs exposes only the long text-field style entry point, which takes keyboard options, prefix, suffix, colours and back/confirm callbacks. MediaHelpers, inside the stream source branch, collects the state flow and wants a simple dialog that takes only onDismiss, a remembered content lambda, the composer and a changed mask (dirty & 0xe | 0x30). Rather than write a separate dialog surface, I'll have the new static entry delegate to OptionSheet.show. It passes null for the four slots the dialog has no use for, sets the defaults mask to 2 | 8 | 16, and hands changed through untouched. That keeps the look the same as the option sheet, and the call site stays short. The content is then invoked with the sheet's column scope.

The content itself gets its own Function3 class, SourceDialogContent, instead of the generic one MediaHelpers names now, and the call site switches to it. When shouldExecute says nothing changed, it skips to the group end. A non-null reason renders unavailableContent, wired to onDismiss. Otherwise it renders streamSourceHeader with the info. The two branches use distinct replace-group keys. Tests should pin down that a null reason shows the header, that a set reason shows the unavailable view and its action dismisses, and that the sheet's dismiss request reaches onDismiss.